Batch task deletion misbehaves in two ways. When deleting a task fails, a DELETE person-change event is still published, as if the task were gone. And when the batch request carries no call source, each item's own call source gets overwritten with the independent default. Failed deletes should publish nothing, and an item's own call source should be kept.

In doTaskDeleteByTaskId, each item queries its task with queryOne and calls coreTaskApprove.taskDeleteByTaskId. It then calls SscEventDistributor.personChangeNotify with DELETE whatever the result map says. The notice is skipped only if something throws. So a delete that reports "false", or one for an id where queryOne found no row, still sends a notice. I'll guard the notify on "true".equals(itemResultMap.get("success")), which matches how the result is reported. The callSource default has a second problem. When the outer paramMap lacks callSource, the code puts SSC_INDEPENDENT into every item map and overwrites any value the item already carries. putIfAbsent keeps the default only for items that have none. The same default block appears in the other two batch loops, so I'll change it there too.

The test feeds a single item that has taskId 2, sscId 100, currentPersonId 1002 and callSource "bill", with no top-level callSource. It should pin down three things: success is "false", the item still reads "bill", and ssc_personchangeevent stays empty. Probably the fixture has no deletable task 2, which is why the delete fails, but that needs a look.